The single-button tickets module no longer builds against the current module APIs. The module id is now read as a property, `ModuleBase.prebuiltType` can be null, and view lookups come back nullable. The module needs to compile again and keep its analytics ids and header margins unchanged.

`SingleButtonModule` creates its `ModuleBase` with `prebuiltType.getModuleId()`. Inside the `apply` block, the left click listener reports analytics with `this.prebuiltType?.getModuleId() ?: ""`, and here `this` is the `ModuleBase`. Alongside this, `ModuleBase.prebuiltType` becomes `PrebuiltType?`, and other callers such as `ThreeButtonModule` and `ShareAttendanceModule` switch to reading `moduleId` as a property. So the accessor here probably has to follow.

The safe call fits the nullable type now, so I keep it, along with the empty-string fallback. The lookup of `tickets_module_header` also returns a nullable view, so reading `layoutParams` needs handling. I assert non-null with `!!`, as `ModuleBase` does for its own lookups, instead of silently skipping the margin setup. That view is part of the module's own layout, so a missing view is a real error. The `leftButtonText` and `leftClickListener` assignments should resolve to the new `ModuleBase` properties, which route through the setters. A test should check three things: the built module carries the expected module id, a left click reports that id together with the button text, and the header's margins are still applied.